When the ISO 8583 body encoder cannot format a domain or a sub-domain, it prints the stack trace and keeps building the message without that field. The result is a malformed message that is sent as if nothing went wrong. A formatting failure should instead stop the encode and report an error saying which domain or sub-domain failed, so callers can reject the request.

In StaBodyEncoder the main loop calls builder.build(isoMsgDomainConfig).installISOMsg(...) for each domain i + 1. A nested loop does the same for the sub-domains of an analysis domain, keyed by k. Both catch ISOException and only call e.printStackTrace(). The comment there even describes this skip-and-continue behaviour, so an encode failure never reaches the caller. Errors are already reported through MessageParseException in the esb msgparser package, which takes a code, a message and a cause. I'll throw that from both catch blocks with code "96" and messages naming "domain " + (i + 1) or "sub-domain " + k, and keep the ISOException as the cause.

Collecting the failures and throwing once at the end would still produce a partly written buffer and make the control flow more complex. Failing fast matches what the caller needs. I'll also reword the comment so it no longer says encoding goes on. Callers of this encoder probably need a look to confirm they handle or propagate MessageParseException and don't swallow it themselves.

A test should give a domain config whose builder throws ISOException and assert that MessageParseException comes out with code "96" and the domain number in the message. It should do the same for a sub-domain of an analysis domain, checking that k is in the message.